The order-record adapters keep their Context in fields with numbered names, context3 in the wine adapter and context2 in the transfer adapter. The names say nothing about what the field is, and they differ from one adapter to the next. The field should get one clear name, used the same way in both adapters, with no change in behavior.

WineOrderRecordAdapter stores the Context passed to its constructor in a package-private field named context3. The constructor also hands that same Context to super. When binding a row, the adapter reads the field to look up colors: C4 when getOrderStatus() is below zero, C2 otherwise, for both tvOrderAmount and tvOrderMoney. The transfer adapter does the same thing with a private field named context2. It uses it for the product_des string, the C9/C2 colors, and the RichTextFactory builder. The trailing digits tell a reader nothing and make the two classes look unrelated. I'm renaming both fields to mContext, which is the usual Android member prefix.

This is a pure rename. Every reference inside each class has to change with it, or the class won't compile. Because the wine adapter's field is package-private, other classes in that package might read context3 directly, so I need to search for that before renaming. I could instead drop the field and use a context kept by BaseRecyclerAdapter. That depends on what the base class exposes, which I haven't checked, so the rename is the narrower step. A test can pin down that order status below zero still gives C4 and zero or above gives C2.